When a camt.053.001.07 entry flagged as a reversal is translated to MT950, the field 61 Debit-Credit Mark comes out inverted. A reversed entry booked as a debit should give RC, and one booked as a credit should give RD. Today the output misstates which original booking was reversed.

When `RvslInd` is true, the translator currently writes RD for `CdtDbtInd` DBIT and RC for anything else. In MT 61, RC means a reversal of a credit and RD a reversal of a debit. In camt, a reversal entry's `CdtDbtInd` gives the direction of the reversing booking itself. So a reversed credit arrives as DBIT and has to map to RC, and a reversed debit arrives as CRDT and maps to RD. The fix is to swap the two values inside the reversal branch. The non-reversal D/C branch stays as it is. Here `CdtDbtInd` is compared with `isSameString` rather than `isSameBoolean`. I keep that as it is.

The same inversion exists in the other camt.052 and camt.053 translators to MT940, MT942 and MT950, so they all need the same swap. Any comment that says a reversal simply prefixes the mark with R now misleads and should be reworded. The comment just above this block in this file probably needs a look too. Tests should cover three cases: reversal with DBIT gives RC, reversal with CRDT gives RD, and non-reversal entries still give D or C.